The request-processing collector in the audio translation result screen refers to effects and toast messages by names that no longer match how those effects are named and handled elsewhere in the feature. Bring it in line with the rest of the audio-result code so that every request check, and the error path, still sends the same kind of feedback, with nothing dropped or doubled.

Today ProcessRequestCollector maps each ValidRequestCheck to a UI reaction. A Chinese language pair emits its effect before the lite-guide check, so it still shows when the guide navigation returns early, and the later branch for HasChineseLanguagePair is a no-op. NotSignIn, HasNotVerify and HasNotActiveTranslator set effects, the last carrying successState. HasNotSelectLanguage sets a toast. An ApiResult.Error sets a toast wrapping the error value. The names used, such as ChineseLanguagePairEffect, NotSignInEffect, NotVerifyEffect and NotSelectLanguageToast, describe the condition. The rest of the feature is moving to names that describe what the UI does: NavigateToLoginEffect, NavigateToAccountInfoEffect, EmptyTranslatorAlertEffect, ShowDuplicateChineseLanguageEffect, PlzSelectLangMessage and RequestErrorMessage. That matches the renames in the STT collector, the navigation effect fields and the AI+ params.

I keep the control flow exactly as it is and change only the identifiers, so the ordering around the lite guide stays intact. The effect and message declarations, and the screen code that consumes them, probably need the same renames. I still need to check those, because a name that is renamed in only some places either fails to compile or leaves an effect with no handler. A test should pin each check to its effect, make sure the Chinese-pair effect is emitted exactly once even when the lite guide is shown, keep successState on the empty-translator alert, and keep the error value in the error message.